On the second step of the single-year car/motorcycle insurance screen, three things go wrong. The title bar can show an empty or missing currency when the user has none stored, even though "IDR" is used for the calculations. When the "has modification" box is unchecked, the order still carries whatever modification description and fee are sitting in the fields. And reopening the modification price dialog after cancelling brings back the cancelled amount instead of the one last confirmed. The order should only include modification data when the box is checked, and the displayed currency should match the one actually used.

When the screen loads, the code reads the user from SharePrefsUtil and sets the field currency to user.currency with a default of "IDR". The title bar's right text is then set from user.currency directly, not from that defaulted field. So when the stored currency is null or empty, the label and the value in use probably disagree. Using the defaulted currency field for the label fixes that and costs nothing.

On submit, saveCarinfo runs first, and then a block of assignments sets the final orderParam values. modifiedInfo is copied from carSp2EdModinfo unconditionally. modifiedFee comes from carSp2TvModprice with the currency text and every "." stripped out. Neither looks at cbHasmodify, so an unchecked box can still send a description and fee the user meant to drop. I'll put both assignments behind cbHasmodify.isChecked. In the unchecked case I'll set modifiedFee to "0" and modifiedInfo to an empty string rather than leaving them unset. These assignments come after saveCarinfo, so they override anything it wrote, and explicit neutral values keep whatever saveCarinfo or earlier state left from leaking through. I could instead clear the views when the box is unchecked, but that throws away what the user typed if they check the box again. Guarding at submit time leaves the inputs alone. Whether the backend wants "0" or an empty string for no fee still needs a check against how the API is consumed. "0" matches the numeric-string form of the checked branch.

In the price dialog, editedmodprice is a field that AmountTextWhatcher updates as the user types. It is copied into modprice only when OK is pressed. Because it is never reset, a cancelled edit stays in editedmodprice. If the user reopens the dialog and taps OK without typing, that cancelled amount gets committed. Setting editedmodprice = modprice each time the dialog window is set up ties it to the committed value. One thing I should still look at is whether the EditText is pre-filled with modprice. If it isn't, the visible text and editedmodprice could differ until the user types.

Tests should cover three cases. A null user currency should show "IDR" in the title bar. An unchecked box should submit modifiedFee "0" and an empty modifiedInfo, even with text in both views. Opening the dialog, typing, cancelling, reopening and pressing OK should leave modprice unchanged.